Several near-identical `ScreenState` classes are spread across packages: risk calculator, partial close, close position, account, the generic UI state packages, and the `evlalor` close-mode screen. We want one shared screen-state model that every screen uses, so each feature stops carrying its own copy. `OrderProfitModel` should also be taken from the close-position state package.

Right now this view-model file imports `ScreenState` and `OrderProfitModel` from its own `presentation.order.open.evlalor.model` package. The other model types, `CloseModeModel`, `CloseModeProfit`, `ConfirmState` and `ProfitFilter`, also come from that package. Many other files pull a `ScreenState` from their own feature package too, such as `app.state`, `app.ui.state2`, `app.closeposition.state`, the risk models and the partial-close models. That duplication is what we're removing. I'm pointing every one of them at the single `com.miralio.features.terminal.impl.presentation.chart.web.models.ScreenState`. I'm also switching `OrderProfitModel` to `app.closeposition.state`, where the close-position screen keeps its state. I'm leaving the other evlalor model imports alone.

The risky part is whether the shared type keeps the shape each caller relies on. Constructors, sealed subtypes and properties used here and in the other files still need a look. If they differ, this is more than an import swap. The old local `ScreenState` and `OrderProfitModel` definitions probably need deleting or checking for other users. A compile across all modules, plus the existing view-model tests for confirm and profit-filter state, should show that the emitted states are unchanged.